When a user searches the garden list by keyword, the first page of results appears, but it is appended below the existing list instead of replacing it. Scrolling to the bottom then loads the next page of the category/brand/sort listing rather than the next page of the search results. The "no more data" flag is also set one page late, because it is compared against the previous page number. Search results should replace the list, paginate within the search, and stop at the last page. Pull-to-refresh and applying filters should return to the normal filtered listing.

Right now the search path, after reading `keyWord` from the returned intent, calls `getNetData(1, id, "", "", "", keyWord)` directly, but it never sets `mIsStart` to true. The response handler decides between replacing and appending based on that flag, so whatever mode the last request left behind is reused, and search results can be appended to the old list. The pull-up listener always calls `getNetData(currentPage + 1, id, brandname, sortBrand, smartSort, "")`, so the keyword is simply forgotten after page one. The activity has nowhere to remember that a search is active.

I'll keep the active keyword in a field, `searchKeyWord`, starting as an empty string. The search path sets it and sets `mIsStart = true` before requesting page 1. Load-more checks it: if it is non-empty it repeats the search with empty filters and the keyword, otherwise it uses the filters as before. Pull-down refresh and the filter-apply path both clear it, since both explicitly reload page 1 with the current filters, and a stale keyword would otherwise pull later pages from the wrong query. I prefer this to folding the keyword into `brandname` or the other filter fields, because those are sent as other parameters and the search call deliberately blanks them.

The end-of-data check has a separate bug. It sits inside the branch before `currentPage = bean.data.page.page`, so it compares `pagetotal` against the page from the previous response and only flips `hasMoreData` one request late. I'll move it after the assignment and use `<=`, so a single-page result or a server page beyond the total also stops pagination. I still need to confirm where `hasMoreData` is reset to true for a fresh page 1. Otherwise, a new search after reaching the end of the last one would refuse to load more.

One edge case needs a look: if the intent has no extra and `keyWord` can be null at that point, `searchKeyWord.length()` would throw on the next load-more. I should make sure it is at least an empty string. A test should cover these cases: a search replaces the list, the next scroll requests page 2 with the keyword, and pull-down refresh or applying a filter goes back to filtered pagination. It should also check that when `pagetotal` equals the page just received, no further request is made.